The health-data-by-type query calls two methods with unclear one-letter names: `i` on the response reader and `a` on the item fragments marshaller. Neither matches the Apollo reader and marshaller interfaces. The query should use the documented list-reading and marshalling calls, so it is readable and consistent with other operations.

The `ListHealthTrackers` mapper reads `__typename` and then the item list. It reads the list through `reader.i(...)` with the `Mapper$1` callback, which delegates each element to the item field mapper. It then reads `nextToken` and builds the object with `nextToken` before `items`. The `Item` marshaller writes the typename first, then hands the writer to `Fragments$1` through `.a(writer)`. It is unclear why these names are used. The readable equivalents are `ResponseReader.readList` and `ResponseFieldMarshaller.marshal`, so I will call those. I will not add `i` and `a` as aliases, because that keeps the unclear names alive. Read order, constructor argument order and write order all stay the same.

Other operations probably use the same pattern for list reads and fragment marshalling: the pumping, nappies, medication, delete and update operations and the feeding subscription. They need the same rename. I also need to check that each `Fragments$1` class implements `ResponseFieldMarshaller`. A test should parse a response with several items and a `nextToken` and confirm both come through. It should also cover an empty list. Marshalling an item should write the typename and then each fragment's fields that are present.